When the rank request packet is built, the weight byte is read from the wrong table entry: the one looked up by sub-tier instead of by tier. If that entry is missing, the build throws. The weight should come from the tier's entry and fall back to -1 when there is no entry, so the request is still sent.

Right now the weight is read from table.getEntry(subTier). That entry's weights array is then indexed by subTier. So the lookup key is wrong: the entry should be the one for table.tier, and subTier should only select a slot inside its weights. There is also no null check on the looked-up entry. Reading entry.weights throws whenever getEntry returns null, so the packet (opcode 13542) is never built. The existing comment even describes the throw as intended, and I need to rewrite that too.

I'll keep the same single expression, with the lookup changed to table.getEntry(table.tier) and a null guard added before the weights checks. The -1 fallback is unchanged for null weights, an empty array, and an out-of-range subTier via MathUtil.isOutOfRange. Tests should cover four cases: an entry at tier with a valid subTier index gives that weight; no entry at tier gives -1 without throwing; empty weights give -1; an out-of-range subTier gives -1.